The e-petition screen breaks when the user leaves it while the fanpage is still loading. When the fragment pauses, the pending fanpage request is cancelled, but the progress spinners stay visible. On return the page never reloads, so it sits empty. The screen also crashes for a fanpage whose song list is missing or empty. The wanted outcome: spinners disappear on pause, an interrupted load restarts automatically when the user comes back, and fanpages with no songs display without crashing.

In onPause I call AppController.cancelPendingRequests with the fragment's class name as the tag, which drops the fanpage fetch along with any pending comment post. Nothing hides the progress bars that the fetch started, and nothing ever re-issues the fetch, so a user who backgrounds the app mid-load comes back to a stuck spinner and no data. I'll record in onPause whether the data had arrived, as a boolean set from mFanpageData being null. I'll also call GarrorioBaseActivity.hideProgressBar and hideProgressBarCentral there. Then I'll override onResume to refetch via getFanPageData(fanpageId) only when that flag is set, and clear it first so it fires once. I'm not refetching on every resume, because that would reload data we already have.

A cancelled comment post isn't retried this way, which I accept. It is not the same for a fetch that fails without being cancelled: onResume refetches after any pause that found no data.

Separately, the download header reads getArtistSongs().get(0) after only a null check, so an empty list throws. I'll add an isEmpty guard. In the tab switch, the "song" case assigns getArtistSongs() to data and then appends videos into it. A null song list would then fail when the videos are appended, presumably into data. I'll only assign when it's non-null, which leaves data at whatever it was initialised to. That starting value still needs a look to confirm appending videos to it works.

Tests should check three things: pausing before data arrives, then resuming, triggers exactly one refetch and hides both spinners; pausing after data has loaded does not refetch; and fanpages with a null or empty song list render without exceptions.